The scan screen and its related views use raw numeric literals for Android framework values: a window flag of 1024, a rotation pivot mode of 1, and, in the sibling game list view, visibility codes and a repeat count of -1. Each literal needs a comment saying what it means. This is hard to read and easy to get wrong. The code should use the named framework constants so its intent is clear without those comments. Behaviour must stay exactly the same.

In ScanView the match-code dialog calls setFlags(1024, 1024) on its window, and a comment says this is FLAG_FULLSCREEN. onInit builds the scan RotateAnimation with pivot type 1 on both axes, and a comment says 1 is relative-to-self. The values are correct, but the meaning only survives in the comments. I will switch to WindowManager.LayoutParams.FLAG_FULLSCREEN and Animation.RELATIVE_TO_SELF. ScanView already imports Animation, since it uses Animation.INFINITE, so only the WindowManager import is new. The fullscreen comment goes away. The animation comment keeps the useful part: the bar spins about its own centre every 850 ms until it is cleared.

LocalGameView has the same problem and gets the same treatment. That means View.GONE and View.VISIBLE in place of 8 and 0, Animation.INFINITE in place of -1, and RELATIVE_TO_SELF for the pivots. It also needs an Animation import there. Other views probably hold similar literals and still need a look. I am replacing literals with the constants that have identical values rather than adding helper methods, so the runtime behaviour cannot drift. A test could check that the dialog window has the fullscreen flag set, and that the scan animation lasts 850 ms, repeats infinitely and pivots at the view centre.